The OFD color object calls its third RGB channel "black". The getter on the interface is getBlack(), and toString prints that value in the blue slot of an rgba string. That is misleading: the value is the blue component of an RGB color, and "black" suggests a CMYK key channel. The accessor and internal naming should read as blue so callers and readers aren't confused about what the value means.

Right now OfdColorObjectImpl stores red, green, black and alpha. Both constructors assign the third RGB value to black: the explicit r/g/b/alpha one and the one that parses a color array, which falls back to zeros on exception. getBlack() returns it, assign() divides it by 255.0 into rgb[2], and toString emits it as the third rgba component. So the data is really blue everywhere. Only the name is wrong, and it leaks into the public OfdColorObject interface as getBlack(). I could leave getBlack() in place as a deprecated alias, but it is a misnomer with no meaning of its own. I'm renaming cleanly to getBlue() on the interface and the implementation, and renaming the field to blue. While I'm in assign() I'll drop the redundant (double) casts, since red / 255.0 is already a double.

Behavior should stay identical. The same integer lands in the same position, the normalization is unchanged, and the string output is unchanged. Because the interface method changes name, every caller of getBlack() in the project has to move to getBlue(), and so does any other implementation of OfdColorObject. I still need to search for those call sites, probably in the rendering or conversion code. A test should build a color from known r/g/b values and check that getBlue() returns the third one. It should also check that assign() gives the expected fractions, that toString keeps the rgba order, and that the array-parsing path fills blue from index 2.